The Facebook integration classes on the Android side are hard to read and maintain because of unclear or misspelled names: the access token field is called `assion`, the stored Lua login callback is `callsuce`, the event logger is `llogger`, JSON payloads are named `loignInfo` even when they aren't about login, and there are throwaway names like `aa` and `jsonInfo1`. There is also a redundant `toString()` call and an unused local. Please clean up the naming so the code says what it does. Nothing the Lua side or the analytics backend sees may change.

The Facebook login flow keeps two pieces of state in fields whose names say nothing. `login(int cb)` stores the Lua callback handle in `callsuce`. The login `onSuccess` handler stores the `AccessToken` in `assion`, which `loadSelfInfo()` and `loadFriends()` then read. Both the failure and success runnables build a `JSONObject` named `loignInfo` and pass it back through `Cocos2dxLuaJavaBridge.callLuaFunctionWithString(callsuce, ...)`. The same misspelled `loignInfo` name was copied into the two game-request result runnables, which have nothing to do with login. Anyone reading those blocks is misled about what the payload is.

I will rename `assion` to `accessToken` and `callsuce` to `loginFunc`, which is what the int actually is. Every read and write of those fields needs updating together: the assignment in `login`, the token assignment in `onSuccess`, the null check and the `newMeRequest` argument in `loadSelfInfo`, the `getToken()` call in the success runnable, the two `callLuaFunctionWithString` calls in the failure and success runnables, and the initial read in `loadFriends`. The fields are private, so the compiler will catch any use I miss inside this class. `loignInfo` becomes `loginInfo` where it is a login result and `requestInfo` in the request callbacks. The share methods' `jsonInfo1` becomes `json`, and the recipients list `aa` becomes `recipients`. I will not touch the hard-coded recipient string itself. It is out of scope for a naming pass.

I am deliberately not renaming anything that crosses a boundary. JSON keys such as `fb_tokey`, `openid` and `head_url` are probably read by Lua code, and so is the global function name `http_send_fbShare_ok`. Renaming any of them would silently break the login or share flow. Likewise, in the events class the event strings (`new_plyer`, `lanchApp`, `plyer_level_three` and the rest) are names already recorded in analytics. Correcting their spelling would split the historical data, so they stay exactly as they are. Only the Java field `llogger` becomes `logger`, across `initSDKEvent`, every event method and `payment`.

Two small non-rename cleanups fit here. In the share success runnable, `return_cb_params().toString()` is probably a `toString()` on something that is already a `String`, since the value is set from `getString("cb_params")`. I still need to confirm the return type before dropping the call, but if it is a `String` the output is identical. In `payCreditsPeople`, `Double val = Double.valueOf(strPayPeople)` is never used. Removing it changes one thing: a malformed string no longer fails at that line. `Float.parseFloat` on the next line still parses the same string, though, so parse failures surface just as before.

A broader option would be to merge the near-duplicate runnables that build JSON and call into Lua. That would change structure, not just names, and is harder to review in the same pass. I would rather keep this purely cosmetic so it can be verified by reading and compiling.

The class compiling is the main check. Beyond that, a manual run through Facebook login should show the Lua callback receiving the same keys and values as before, including a non-empty `fb_tokey`. A share should still trigger `http_send_fbShare_ok` with the same params, a game request should return the same `code` and `request_id` payloads, and the analytics events should still arrive under their unchanged names.